The callback classes in the "my" screen package carry numeric names like MyFragment$4, which say nothing about their job. Readers of the listeners that hold them cannot tell what check they respond to. They should have descriptive names so the code reads clearly.

OpenAccountInfoListener holds a reference typed as MyFragment$4, which is the callback for the password check. That callback extends BaseFragment's OnCallback over CheckShowBean, and its doc comment says that when the result is shown it offers to open the account-info screen. The listener only needs that object for its owner fragment. The numeric name is unclear and hides that purpose. I am giving the class a name that states it, PasswordCheckCallback. That is clearer than a comment on every field would be, and it follows the same pattern as the sibling callbacks: $5 becomes ResumeCheckCallback, $12 CompanyAuthCenterCallback, and $15 SwitchUserTypeCheckCallback.

In this listener, the import, the field type, and the constructor parameter all switch to the new name. The field name fragmentHolder stays as it is, so the listener's body is unaffected. I still need to check every place that constructs the $4 class, probably inside MyFragment, and update it so the build compiles. Behaviour should not change. A test should only confirm that clicking still opens ChangeAccountInfoActivity.